Page utilities have no way to drop a page's cached security information from the application-wide cache, so changes to a page's security are not read again. Callers also cannot find a portal page from its security id and get it as a resource of the page hierarchy.

PageUtils already keeps page information in application-scoped maps. The lookup just above reads a cache and returns a PageDef, and the security info is held in a map under SECURITY_INFO_CACHE in the ADFContext application scope. Nothing clears an entry, so once a page's security info is cached it stays stale for the life of the application. I add a remover that looks the map up by the same key and removes the path. It does nothing when the cache has not been created yet, so callers don't need to check first.

For the lookup by security id, I walk getAllPortalPages(null) and compare against each page's PagePropertyBean security id. On a match I wrap convertPortalPageToPageDef in a PageResource, which is a HierarchicalResource. A null id or no match gives null. This is a linear scan across all portal pages, which is probably fine for occasional security checks. A test should cover a matching id, an unknown id and a null id, and should check that removal forces the info to be re-read.